The app's UI glue classes implement a home-grown family of function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, BinaryCallback, UnaryCallback) and adapter/lambda bases instead of the standard Kotlin ones. These classes cannot interoperate directly with Kotlin APIs that expect Kotlin function types. They should use the standard Kotlin function interfaces and keep their current behaviour, including how wrapper equality works.

ScopeWrapper adapts a no-argument provider, MainActivityProvider, into AppBarConfiguration.OnNavigateUpListener. Today it stores that provider as a NoArgFunction and implements AdapterWithDelegate, exposing the provider through delegate(). Its equals accepts another ScopeWrapper that is also an AdapterWithDelegate and compares the stored scope with the other object's delegate using Checks.areEqual. The comment notes that hashCode uses the same scope. Because MainActivityProvider now implements Function0<Object> instead of NoArgFunction, the field type and the adapter contract must move with it. Kotlin's own SAM-adapter convention is FunctionAdapter, whose getFunctionDelegate() returns a kotlin.Function. I'm using that rather than keeping AdapterWithDelegate alongside Kotlin types, so anything that inspects Kotlin adapters sees this one the standard way.

Equality has to keep the same meaning. It should still compare only the delegates, with the instanceof check now against FunctionAdapter, so that equals and hashCode stay consistent. The same move touches the other glue classes. The suspend jobs and collectors go to Function2, the click and update handlers to Lambda plus Function1, and CategoryClickListener now extends Function1. A test should check two things. Two wrappers around the same provider must be equal and have equal hash codes, and getFunctionDelegate must return the wrapped scope.